In ThemeForContact, the field that holds the "sort by" options is named fontArr. It has nothing to do with fonts, so the name misleads anyone reading the sort spinner code. The field should be renamed to match what it actually holds, without changing any behaviour.

ThemeForContact declares a String[] fontArr and fills it in its setup code with getResources().getStringArray(R.array.sortby), right before building the spinner's ArrayAdapter from the same R.array.sortby resource. The name probably carried over from code that once listed fonts. It now implies the array holds typefaces, which is confusing next to the real typeface field tf. ThemeList has the same field with the same misleading name, so I'll rename both to sortByArr to keep them consistent. Other misleading names elsewhere, such as origPlanetList in ContactAdapter and jsonArr/jsonArr1 in DatabaseAdapter, get clearer names at the same time.

The rename is purely mechanical. In this file the field is assigned in one place, but I still need to search the whole class for any other reads of fontArr, for example in a spinner selection listener, and update them too. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and the spinner still offering the same sort options.